The generated record class for the user/session preference row (UserID, SessionID, SysSignature, VarName, VarValue) chooses columns by bare numbers 1 to 5 in its index-based get, set and field-length methods. Nothing in those methods says which number is which column, so a reordered or inserted column could silently send values to the wrong field. Each position should be tied visibly to its column name, the same way the sibling preference classes are being updated. Behaviour for every existing index must stay exactly as it is.

Right now get(int), getFieldLength(int) and set(int, String) each run a chain of independent ifs on the literals 1 through 5. In every method, 1 maps to UserID, 2 to SessionID, 3 to SysSignature, 4 to VarName and 5 to VarValue. getFieldLength gives 32 for UserID, 128 for SysSignature and VarName, and -1 for SessionID and VarValue. set routes SessionID through intOrZero and passes the other values through unchanged. The logic is fine; the trouble is that the mapping exists only as unnamed numbers repeated in three places, so a reader has to count columns to check it.

I'll swap each literal for the named column-index constant that matches it: DB_COL_UserID, DB_COL_SessionID, DB_COL_SysSignature, DB_COL_VarName and DB_COL_VarValue. This follows the naming the sibling classes are moving to, such as _OSW_SESSION_CONTACT_PREFERENCES and _CS_SYNC_PREFERENCES. I'm keeping the if-chain rather than switching to a switch or a lookup table. A switch would need the constants to be compile-time constants, and keeping the shape means the only thing that changes is which column each index names.

The key check is that each constant is defined and equals the literal it replaces. A wrong value would quietly swap columns, and this class probably has other index-based code that needs the same look. A test should call get, set and getFieldLength for indexes 1 to 5. It should confirm that each one hits the expected column, returns the same lengths as before, and that set on SessionID still goes through intOrZero.